When a draggable view goes fullscreen, it saves percent-size values from its ConstraintLayout params even when the view is not sized by percent. Restoring from fullscreen can then wrongly apply percent sizing, or keep a stale percent, to views sized another way. Percent values should be saved only for dimensions that really use percent sizing, so the original layout comes back unchanged.

In `enableFullscreen`, the view's `layoutParams` are read and `percentHeight`/`percentWidth` are captured whenever the params are `ConstraintLayout.LayoutParams`. `matchConstraintPercentHeight` and `matchConstraintPercentWidth` always hold a float, even when the dimension's default mode is spread or wrap. So a non-null value is recorded for views that never used percent sizing, and null can no longer mean "no percent". The restore path probably treats a non-null percent as a reason to reapply percent sizing, which would corrupt those views. That still needs a look.

I will gate each percent on its own mode: `matchConstraintDefaultHeight == MATCH_CONSTRAINT_PERCENT` for height and `matchConstraintDefaultWidth` for width. The two checks are independent, so a view with percent width and fixed height saves only the width. Bias is meaningful for any ConstraintLayout child, so it keeps being captured unconditionally. Non-ConstraintLayout parents still save null for all four values. A test should cover a ConstraintLayout child with a non-percent default mode (expect a null percent), a percent-sized child (expect the exact value), and a mixed case.